Comment serialization writes the `dt` attribute using the JVM's default date string, which is not a valid xsd:dateTime and depends on the machine's time zone. A comment with no date breaks output partway through. `dt` should be written as a proper UTC timestamp, or omitted when unset.

Right now CT_Comment writes `dt` with `instance.dt.toString()`. That produces Date's human-readable form in the JVM default time zone, not an xsd:dateTime, so the output varies with host settings and other readers probably reject it. Worse, `dt` is optional, and a null value throws there. The old comment says the catch then stops output after `authorId`, so `idx` and the child members are lost.

I'll guard on null and skip the attribute when it's unset, since optional attributes should simply be absent. When it is present, I'll format it with a SimpleDateFormat pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, set to the UTC zone and Locale.US so the digits stay ASCII. I'll build the formatter locally rather than sharing it, because SimpleDateFormat isn't thread-safe. Milliseconds get dropped, and that's acceptable.

A test should cover two things. First, a known Date serializes to the exact UTC string whatever the default zone is. Second, a null `dt` omits the attribute but still writes `idx` and the members.